The reward-video helper classes refer to their owners through fields like `this$1` and `this$0`. They also cast map lookups to `YtRewardedVideoAd`. This makes the chain from the request task back to the ad map hard to read and maintain. The fields should carry descriptive names, and behaviour must stay the same.

Right now `AwdRewardVideoRequestTask` holds its `AwdRewardVideoInitListener` in a field called `this$1`. To reach the rewarded ad it walks `this$1.this$0.this$0.awdRewardAds`, looks up the position id, casts the result to `YtRewardedVideoAd` and calls `adsRequest`. The `$`-names say nothing about what each hop is, and the cast is noise. The cast is probably only unneeded if `awdRewardAds` is typed with a generic value type in `ADManager`, so I need to check that before I drop it.

I'm renaming along the whole chain at once. The listener's field becomes `task`, the load task's becomes `manager`, and here the field becomes `listener`. That way the access reads as `listener.task.manager.awdRewardAds`. Renaming only this class would still leave it reaching through the listener's and load task's `this$0`. Without the cast, the `YtRewardedVideoAd` import goes away. The same rename applies to the sibling timeout and listener classes. Behaviour stays identical: the same key lookup and the same `adsRequest` call with the position id. A test should confirm that the scheduled task still calls `adsRequest` on the ad stored under that id.